In the Hilt singleton component, the private factory that builds the network client declares its return type as an unclear name, `v8.e0_2`, not as the real OkHttp client type. Callers and readers cannot tell what it returns, and it likely fails to compile. The return type should name the OkHttp client directly.

The `okHttpClient()` helper inside `DaggerMyApplication_HiltComponents_SingletonC` gets a logging interceptor from `NetworkModule.provideLoggingInterceptor()`, checks it with `Preconditions.checkNotNullFromProvides`, and passes it to `NetworkModule.provideOkHttpBuilder(...)` to produce the client. Its signature, though, names `v8.e0_2`, a type whose meaning is unclear. That type probably does not match what `NetworkModule` hands back. The fix is to declare `OkHttpClient` as the return type and add the `okhttp3.OkHttpClient` import. I'm not going to add an alias or a wrapper type, because the rest of the component talks in OkHttp terms.

The body and its comment stay the same: each call still builds a new interceptor, authenticator and preference objects. I still need to check that `provideOkHttpBuilder` and any other uses of `v8.e0_2` in the project line up with the new type. No other file changes. A compile check, plus a test that confirms two calls return separate client instances, would lock this in.